The practice flow that hands in an examination paper does not build: the call that submits the finished paper to the server cannot be compiled as written. It should build and send the catalog, questions, selections, written answers and start time in the right places, so that exams can be submitted again.

In `PracticeLoader`, the examination branch calls `store.service.submitExaminationPaper` with Kotlin named arguments: `catalog`, `questions`, `selections`, `subjective` and `startedAt`. That method is declared in Java on `ApiClient` as a suspend-style method that takes a trailing `Continuation`. Kotlin does not allow named arguments when calling a non-Kotlin function, so this call fails to compile. Renaming things will not help. The only fix on this side is to pass the arguments by position, in the Java parameter order: catalog, questions, selections, subjective, startedAt.

Without names, the compiler no longer catches a mix-up between the two maps. I keep `s.selections` before `s.subjectiveAnswers` to match `selections` and `subjective`. The Java code subtracts `startedAt` from the current time in seconds, so `store.startTime` should probably also be epoch seconds; that still needs a look. A test should check that the paper goes out with the selected letters, the written answers and a non-negative time.